ARFragment no longer fits the project's shared helpers and manager APIs. It still reads cursor columns and sets view backgrounds through the old CompatUtils helper. It looks up theme colours through the old ColorManager call, and it hooks itself into ArController the old way. Other fragments are moving to the consolidated helper and the current colour lookup. The AR screen should follow them so it builds against the same APIs. It should keep showing the same themed footer, detail panel and venue markers, and it should still get the controller's callbacks when a marker is chosen.

Today ARFragment does four kinds of work through APIs that are going away. It imports android.support.v4.content.CompatUtils and calls CompatUtils.setBackground to give the detail panel its state drawable. It calls CompatUtils.getInt, getDouble, getString, getDate and getTime to pull venue rows out of the cursor in the loader callback. It colours the footer, empty and error views, the compound drawables and the detail holder's text views through ColorManager.getColor with keys such as "view_background", "list_cell_text" and "list_cell_title". Finally, it registers itself on the freshly built ArController with setCallbacks(this).

The cause is a consolidation of helpers. The helper methods now live in a_2, in the same android.support.v4.content package. a_2 offers the same cursor readers by column name, built on getColumnIndexOrThrow. Its getDate and getTime parse through SqliteUtils and return null when the value is empty or unparsable. QrCodeFragment already calls a_2.setBackground, so the background helper is there too. VenueScheduleFragment moves from Cs to a_2, and TaquinPlayFragment and QrCodeFragment move from getColor to getColor2. That tells me getColor2 is the current name-based colour lookup. ARFragment is one of the callers still left on the old names.

I could keep CompatUtils alive as a thin shim that forwards to a_2, and leave this fragment alone. I'd rather not. That leaves two helper classes for the same cursor and view work, and the other fragments are already switching imports directly. Renaming the calls in place keeps every call site uniform and changes nothing about argument order or column names. For the controller, I switch setCallbacks(this) to addListener(this). I still need to check that addListener on ArController delivers the same callbacks that setCallbacks did. A list of listeners differs from a single slot: registering twice would fire twice. Here the controller is created new in onCreateView and the fragment registers once right after, so one listener per controller is what I expect. I should also check whether ArController wants a matching removal when the view is torn down. Nothing in this fragment does that today.

For edge cases, the column reads go through getColumnIndexOrThrow. A missing column such as "VenueId" or "PhotoSuffix" would throw rather than quietly return a default. So the query still has to supply every column the loop reads, including "DateEnd", whose value is read and then dropped. The date and time fields on EventPoint can come back null for blank cells, and I need to confirm that PoiMarkerView and the detail holder cope with that. The loop keeps only the first row of each venue, and that grouping logic stays as it is; only the helper calls change.

Other things need to move alongside. Every remaining CompatUtils import and getColor call in this file has to go, or the build breaks once the old names are removed. Other files probably still use them and need the same sweep. The ColorManager calls that don't change, such as getStateDrawable, stay as they are. Likewise, the ImageLoader calls getDesignDrawable and getCachedBitmap are untouched.

A test should feed the loader callback a cursor with two rows for one venue and one row for another. It should check that exactly two markers come out with the expected venue ids, coordinates and titles. It should check that blank date or time cells yield null fields rather than a crash. It should confirm that the footer and text colours equal what getColor2 returns for the same keys. And it should assert that ArController holds the fragment as a listener exactly once after onCreateView.